The shared ability base class in the play package is named like a presenter, yet the models extend it. Its methods are called startPlayback even though they only query a channel's ability state. These misleading names make the MVP layering hard to follow. The names should say what the code really is and does.

Right now DevAbilityPresenter extends PlayerModel and implements PlayContract.PlayerOps, and both PreviewModel and PlaybackModel inherit from it. So the "Presenter" suffix is wrong: this is model-layer code. Its two methods, startPlayback and startPlaybackOnCore, don't start anything. They resolve ability data off the main thread and emit 0 or -1. I'm renaming the class to DevAbilityModel and the methods to queryAbilityState and queryAbilityStateOnCore. The interface's varargs parameter gets renamed from time to masks, to match the implementation.

A rename is the right fix here, not a restructure, because behaviour must not change. While I'm in this area I'll fix the contract names that have the same problem. PlayContract.PlayView becomes PlayPresenter and GridView2 becomes PlayGridView, and PlaybackContract's Model and View2 get updated to match. Every caller of the old method names still needs a look and an update, since the compiler will flag any I miss. A test should check that queryAbilityState still emits 0 on success and -1 on failure, same as before.